Across many model builders, every fluent setter assigns its field through a pointless local alias of `this`. Sometimes it returns the alias and sometimes `this`, and the alias names vary and are sometimes unclear, such as `cursor2`. In `ScheduledRidesMessage$Builder` this appears in `title`, `message`, `icon`, `illustration` and the other setters. It makes the builders harder to read and review. The setters should assign to and return `this` directly, in one consistent style, with behaviour unchanged.

Each setter in `ScheduledRidesMessage$Builder` does the same thing. It declares a local `builder = this`, writes the parameter into `builder.<field>`, and returns `builder`. The alias always refers to the same object as `this`, so the local adds nothing. Elsewhere the pattern is inconsistent. `Loop$Builder`, `ViewData$Builder` and `GetServiceAlertResponse$Builder` assign through the alias but return `this`. Some alias names are unclear, such as `cursor2` in `PagingInfo$Builder` and `sEOData$Builder`.

I'll rewrite each setter to assign `this.<field>` and return `this`. I'm keeping the field-qualified `this.` form rather than bare field names, because the parameters share the field names and would otherwise shadow them. The `Intrinsics.checkNotNullParameter` calls in `title` and `message` stay first, so null rejection for those parameters is unchanged. The nullable setters stay unchecked, as before.

The same cleanup needs to go across the other builders that use this pattern. Each one still needs a look so its existing null checks are preserved. No public signature changes, so callers are unaffected. A test should chain several setters on one builder and assert that each call returns the same instance and that `build()` carries every value. A second test should check that `title(null)` still throws.